The back-navigation handling for the Google Drive and Dropbox sources in the tab click listener is hard to read. Its local variables carry numeric suffixes, such as oldFullPath2, offset3 and currDir3, that mean nothing and make the two branches look unlike the source handling above them, though they do the same kind of work. I'd like these locals to use plain, descriptive names that match in each branch, so the path logic can be compared and reviewed side by side. Behaviour must not change. Going up a level, the header text, the saved last-visited path and the refresh should all work exactly as they do now.

Each source branch of this click listener runs on its own when the user taps the header to go back a level. The Google Drive branch reads the stored "GGdriveTab" path and takes its parent by cutting at the last separator, falling back to File.separator when the parent comes out empty. If both the parent and the full path are the separator, it returns to the source list. Otherwise it sets the header to the last segment of the old path, or to the Google Drive label if that segment is empty. Then it saves the parent through AppSettings.setGDriveLastVisPath, stores it with setPath and calls googleDriveHandler.onFirstChanged. The Dropbox branch differs in two ways. It only takes a parent when the offset is greater than 0, so "/a" leaves the parent empty. Its header shows the last segment of the parent, not of the old path.

The problem is only one of naming. The locals in these branches are oldFullPath2, offset2, oldParentPath2, index2 and currDir2, with a matching set ending in 3. The suffixes tell a reader nothing. They also suggest the values are linked to variables elsewhere in the method, when in fact each set lives and dies inside its own else-if block. The comment "split the same way as above" already asks the reader to compare the branches, and the suffixes get in the way of that.

Each else-if body is its own block scope in Java, so sibling branches can declare the same local names without any clash. I can therefore drop the suffixes and use oldFullPath, offset, oldParentPath, index and currDir in both branches. Before I do that, I need to confirm that none of these names is declared in an enclosing scope, such as earlier in onClick outside the first branch. That would turn the rename into a compile error or, worse, a shadowing mix-up. I'm keeping this a straight rename and not pulling the shared split-and-parent logic into a helper. The two branches really do differ in how they treat a parent at index 0 and in which segment they show. A shared helper would need flags to keep those differences, and that is a larger change than this cleanup calls for.

The rename has to be complete inside each branch. In Google Drive that means the substring call, the isEmpty fallback, the root check, the header segment, and the three uses of the parent in setGDriveLastVisPath, setPath and onFirstChanged. In Dropbox it means the offset > 0 guard, the header segment taken from the parent, and both uses in setDropboxLastVisPath and setPath. I'll leave the repeated getPath calls and the unused importManager.getCurrentPath() call as they are, so the order of calls stays the same.

The edge cases I care about are the ones the comments describe, and they must come out the same after the rename. For Google Drive, "/" returns to the source list, "/a" goes to "/", and "/a/b" goes to "/a" with "b" in the header. For Dropbox, "/" returns to the source list, "/a" goes to an empty parent with the Dropbox label, and "/a/b" goes to "/a" with "a" in the header.

A test should pin down those outcomes for both sources: the header text, the path passed to setPath, the value saved in AppSettings, and whether the listener falls back to showFromFileMode. A plain rename can't change any of these, so the main check is that the code compiles and those cases still behave as they do now.